When the home screen's second service picture opens the coffee page and the device is then rotated, the page does not come back intact: the store's opening hours and the drink menu are missing. Turning the device should keep the coffee page fully working, the same as before the rotation.

CoffeeIndexFragment sets up its inner pages with a FragmentStateAdapter built on the activity's support fragment manager, not on its own child manager. When CoffeeActivity is recreated, the restored pages belong to the wrong manager, and their parent is probably not the index fragment. CoffeeHomeFragment also depends on setCoffeeIndexViewModel being called before the first init data arrives. A page the system restores on its own never gets that call, so its init-data observer has no view model to write the service name, time and tab count into.

I will build the adapter on getChildFragmentManager(). Then restored pages are children of the index fragment, and getParentFragment() is reliable. In onViewCreated, if no view model was handed in, I will take it from the parent with a ViewModelProvider. That is the same instance the parent uses. Creating a new one per page would lose the shared state. Pages set up fresh still get the view model through the setter.

The test should open the page through adv_02 and wait for "营业时间 00:00-23:59" and "美式咖啡". It then recreates the activity and checks that both texts appear again.